CostSheetDialog, the fee breakdown dialog, calls its null checks and its list view holders through short names with no clear meaning, such as h.f.b.i_2 and d.g.a.a.a.c_2. The base list fragment, the base fragment and the image picker dialog already use the Kotlin runtime's Intrinsics and the recycler-view adapter library's ViewHolder. This dialog should use the same real library names so that it builds against the libraries the project ships and is readable. What the user sees must not change: the total, the headings, the fee rows and the refund marker.

Right now the dialog guards its values with two helpers on h.f.b.i_2. The `a` form checks results, for example the `total` and `list` views from findViewById and the holder each binder creates. The `d` form checks parameters: the constructor's `context` and `res`, the inflater and parent in the holder factories, the bind arguments "p0" and "p1", and the `items` passed to CostSheetAdapter. Both binders build their rows with d.g.a.a.a.c_2.a(context, parent, layout) and declare that type as their holder. These names are unclear. The base classes this dialog sits next to are already moving off them.

In BaseFragment the same pattern has a clear mapping. The two-argument expression check on i_2 becomes Intrinsics.checkExpressionValueIsNotNull, and the parameter check becomes Intrinsics.checkParameterIsNotNull. BaseListFragment swaps c_2 for com.zhy.adapter.recyclerview.base.ViewHolder. I follow that mapping here: every `a` call becomes checkExpressionValueIsNotNull, every `d` call becomes checkParameterIsNotNull, and the holder type in both binders becomes the fully qualified ViewHolder. This file writes its names fully qualified instead of importing them, so I keep that style rather than adding imports.

I could drop the checks, or swap in Objects.requireNonNull. Either choice would change the exception type and the message text. The goal is to rename without changing behaviour, so I keep every message string exactly as it is. That includes "p0"/"p1" for the bind parameters and the shortened "ViewHolder.createViewHol…R.layout.cost_sheet_item)" text. A failure then reports the same way the other converted classes do.

There are a few edges to watch. The holder factory is still called as ViewHolder.a(...), and labels are still set with holder.a(R.id.title, item). The check message hints that the library's factory is named createViewHolder, so I still need to confirm that the `a` call resolves against the ViewHolder class the project links. The binder base class me.drakeet.multitype.c_2 and the item list me.drakeet.multitype.d_2 keep their names for now. Both binder declarations also still pass d.g.a.a.a.c_2 as the holder type argument to c_2, while their overrides now take and return the library ViewHolder. That mismatch can stop the overrides from matching, so it needs a look before this builds, and probably the type arguments should follow.

Other code has to stay consistent. BaseListFragment's bindItem now receives ViewHolder, so any subclass that still names c_2 will break. The image picker dialog already uses Function1 and FragmentActivity. Any remaining caller of h.f.b.i_2 elsewhere should be found and moved the same way, so that the old helpers are not left half in use.

A test should pin down that nothing visible moves. The total reads "￥" followed by getTotalFee. The base heading is always present, even for a null or empty base list. String items render with cost_sheet_title_item and Bean items with cost_sheet_item. Building the dialog with a null context or null res should still throw, and the message should name "context" or "res". The project must compile with both binders registered against the library ViewHolder.